The profile widget's update service refers to the profile success event through a standalone top-level name with a `$` in it. It should refer to the event as a nested type of the profile response handler instead, so the event types sit with the handler that posts them and the widget keeps compiling against them.

Right now `ProfileWidgetProvider$UpdateService` imports `ProfileResponseHandler$ProfileRequestSuccessEvent` as a separate class, and `onProfileRequestSuccess` takes that type. The handler is now declaring its three events as public static nested classes extending `Event`: `ProfileRequestSuccessEvent`, `ProfileRequestFailureEvent` and `ProfileIncompleteEvent`. It posts those nested types. Once that happens, the old top-level name no longer matches what goes on the bus. The subscriber would then either fail to compile or never receive the event. The fix in this file is small. I drop the import and change the parameter to `ProfileResponseHandler.ProfileRequestSuccessEvent`. `ProfileResponseHandler` is already imported, so the qualified name resolves without a new import.

I'm keeping the qualified form instead of importing the nested class directly, because that keeps it clear which handler the event belongs to. The leaderboard event still uses the `$` import. That is a separate piece of work, and I'm leaving it alone. Other subscribers to the profile events probably need the same update and still need a check. A test should post a success event from the handler and confirm that the widget's `@Subscribe` method receives it.